The enrollment request classes, such as NotificationRequest and EventTypeListRequest, do their null checks through `app.arrays.f` with the methods `a` and `b`. Nobody can tell what that helper is for. These checks should use the standard Kotlin runtime null checks, so the code is readable and doesn't depend on that helper.

Right now the NotificationRequest constructor calls `f.b(list, "notificationList")` before storing the list by reference. `getInstallationTime` calls `f.a(state, ...)` on the `InstallationState` singleton before reading its installation time. From how they are used, `b` is probably a parameter non-null check and `a` a general value non-null check. The names say nothing, and the other request files do the same thing.

I'll map `b` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNull`. I'll keep the same message strings, so a failure still names the same parameter or expression. I'm not inlining plain `if (x == null) throw` checks, because the Kotlin intrinsics are the convention the rest of the code expects. The import changes to `kotlin.jvm.internal.Intrinsics`. EventTypeListRequest gets the same treatment for its session id check.

Whether the exact exception type matches what `f` threw still needs a look. Tests should confirm three things:
- A null list fails and the error mentions "notificationList".
- A non-null list is still kept by reference.
- `getInstallationTime` still returns the singleton's value.